The Ethereum client offers its block-height and balance queries only as getBlockNumber2 and getBalance2. The "2" suffix makes no sense to someone reading a call site, and callers have to remember an odd name for two of the most common operations. The wanted outcome is plain names, getBlockNumber and getBalance, with all callers and tests updated to use them and behaviour kept the same. While in the file, the noisy explicit Object arrays in debug logging and a redundant cast on the nonce query should go as well.

Right now EthClient exposes getBlockNumber2, which asks web3 for ethBlockNumber, logs the result in hex, and returns null after logging any Throwable. It also exposes getBalance2, which queries ethGetBalance at LATEST; its comment says only IOException becomes null and other failures propagate. Callers across the app use these suffixed names: TokenDetailActivity's polling, PropertiesFragment's ETH balance path, TestWallet, TransferOutActivityTest and EthClientTest. I'm renaming both methods to getBlockNumber and getBalance. I'm keeping the bodies as they are, so the null-on-failure contracts don't change. I'm not keeping deprecated "2" aliases, because I can update every call site in the same change.

I'm also tidying a few small things. Logger.debugFormat is called with explicit new Object[]{...} wrappers in the RPC-URL log, in the block-number log, and in EthWallet's address log. Passing the argument directly reads better. That only works if debugFormat takes varargs, so I need to check its signature before dropping the wrapper. With a varargs signature the output is the same either way. The cast to EthGetTransactionCount on the ethGetTransactionCount send() result is probably redundant given web3j's generic Request type, so I'm removing it; the compiler will tell me if that's wrong.

Before settling on the new names, I should check that nothing else in the class or WalletBase already declares a getBalance or getBlockNumber with a clashing signature, since that would cause an overload clash or an unintended override. For tests, EthClientTest should still show the block number rising after a sent transaction and the recipient's balance equal to the value sent, now through the new names. The instrumentation helpers need to compile against the renamed methods.